The helper that positions image views in FinalActivity and MainActivity is named as though it resizes them. It only sets left and top margins. The misleading name invites misuse, so the helper and every call site should carry a name that says what it really does.

In FinalActivity, `setHeightAndWidth(View view, int left, int top)` copies the view's existing layout params into a new `ViewGroup.MarginLayoutParams` and calls `setMargins(left, top, 0, 0)`. Its doc comment already says it keeps the width and height and sets only the left and top margins. The parameter names agree. Only the method name is wrong. `img_result` is placed at 33% of the window width and 29% of the height through this call. MainActivity has an identical copy, used for `img_Finger_Bar`, `img_Finger_Barr` and `img_Finger`.

I am renaming both copies to `setLeftAndTopMargins` and updating all four call sites. The behaviour does not change. I could merge the duplicates into one shared helper, but that is a separate refactor, and a rename keeps this change small. Because the method is public, any other callers in the project still need a look, and the build will catch any I miss. The positions come out the same, so a test only needs to confirm that the margins, such as left 356 and top 556 for `img_result` on a 1080x1920 screen, and the view size are unchanged.